DAV:nresults is read through a builder that handles integers only. The XML builder set is being consolidated around a single numeric builder that can return either Integer or Long, so that all numeric DAV and CalDAV properties parse the same way. This query property should follow that and still yield an Integer.

QueryProperties registers nresults with IntegerObjectBuilder.INSTANCE. Other files are being moved to NumberObjectBuilder, which trims the element text and parses it as an Integer, or as a Long for the LONG instance. It throws a ParserException on malformed text and writes numbers back with toString. Since the integer-only builder is going away, this file has to switch as well, or it will not compile. I pick NumberObjectBuilder.INTEGER rather than LONG so that callers that cast the nresults value to Integer keep working. The neighbouring CalDAV max-* properties use the same choice.

The change itself is a swapped import and a swapped builder constant. The MapObjectBuilder import and the other descriptors stay as they are. A test should parse an nresults element with whitespace around its number and check that it gives an Integer. It should also check that non-numeric text raises a ParserException and that serialising gives back the plain number.